The random-products list on the search screen cannot build because its product cards use outdated names for the add-to-cart callbacks. Adding a product to the cart, with or without chosen variations, should work there with the same single cart call and result callback as elsewhere.

Right now RandomProductsItemContent builds each CompactSearchProductCard with an onVariableAddToCart lambda. The card's variation callback is named onAddWithVariations, as the search screen already uses. Both lambdas also pass the completion callback to cartViewModel.addToCart through a named argument called result. The cart view model is moving to one addToCart entry point whose completion parameter is onResult, with an optional variation list in between. That means both the card parameter name and the named argument here are wrong. I rename them at the call site and keep the card's API as it is, so every caller, including the home rows and the action classes, shares one vocabulary. I also avoid adding aliases.

I keep named arguments on purpose. For the plain add, the third positional slot is probably variation, so passing the callback by position would bind it to the wrong parameter. The card must be visible from this class, which needs it to be internal rather than private. A test should check two things. A plain add calls addToCart without a variation. A variable add forwards the chosen attribute list unchanged, even when the list is empty, and the result callback reaches the view model untouched.